The live-module job tests have no coverage of an anchor going live. The flow to cover: open the pusher camera from the "mine" screen and try to start without choosing a task, which should toast "请选择直播任务~". Then pick the "粮油专场" task, start the push, and check that the server room is live (state 1) with the right anchor and duties id. Finally end the broadcast through the confirm pop. The room should close, and the finish screen should open for that room's id. Without this test, regressions in the core broadcasting path go unnoticed.

The test file already has helpers that drive screens by visible text. `text(root, text)` walks the view tree and returns the first shown TextView whose text equals the string exactly. `tapRow` finds such a view, climbs to the RecyclerView's direct child and clicks it. There is also `tapView`, `tap`, `pop`, `Host.follow`, `Host.advance`, `Host.settle` and `Host.toast`, which I can reuse for the go-live flow.

The new scenario needs two things the helpers don't give me. First, rows in the task-choice pop probably render the task name together with extra detail in the same TextView. An exact match on "粮油专场" may then miss, so `tapRow` needs a fallback to prefix matching. I'll add an overload `text(root, text, prefix)` and keep the two-argument form delegating with `prefix=false`. Existing callers then behave exactly as before. `tapRow` tries the exact match first and falls back to the prefix match only when that returns null, which avoids picking a longer sibling text when an exact one exists. The recursion must pass `prefix` down, or nested views would silently revert to exact matching.

Second, the control that opens the task chooser on the pusher screen appears to have no id in the layout. The generated binding then only holds it as a private `mboundView3` field. I could add an id in the layout, but that touches production code just for a test. Searching by text is fragile if the label changes with state. So I'll read the field reflectively through a small `bound(binding, n)` helper that wraps `ReflectiveOperationException` in an `AssertionError`. The index 3 is tied to the generated binding, and that coupling is acceptable in a test. If the layout shifts, the failure will be loud, not silent.

For the flow itself, I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application right after signing in. Otherwise the pusher screen's permission path would interfere. I sign in as 13900002002 and follow `mineModule(0)` into `PusherCameraActivity`. Tapping `startPush` with no task must give the toast. After choosing the task, the screen should show "粮油专场", which I check with the exact `text` on the decor view. Starting again, then advancing 3,500 ms, should cover any countdown before the room is created. The last room on the fake server should have state 1, anchorUserId 2002 and dutiesId 72. The 72 is what the fake server's fixture holds for this task, which I still need to confirm.

Ending goes through `onBackClick`, then settle, then tapping `R.id.confirm` in the `ConfirmPop`. The same room object should then read state 0. `Host.follow(pusher)` should land on `CameraFinishActivity`, with the `liveId` extra equal to the room's id. That pins down that the finish screen is opened for the right broadcast. New imports are needed for Manifest, ViewDataBinding, Field, CameraFinishActivity and PushTaskPop.

Other changes may be needed outside this file. The fake server has to create and update live rooms with these fields, and it needs the task list containing "粮油专场". I should check that `pusher.getBinding()` and `onBackClick()` are reachable from the test. If they aren't, they need widening.